The home cards grid tests bypass the UI. One test selects a category by calling an internal handler on the screen object, and the other assumes focus is already on the first card. The tests should act the way a user does, so that they exercise real behaviour.

Today selectingACategoryLoadsItsCardsWithRepeatedIdsOnce picks a category by calling screen.category.h(3) directly. That ties the test to an unclear internal method and a magic index, and it skips the click path a user actually takes. I want it to click the "Apple TV" label through root.click and assert that the click lands, since root.click returns a boolean. After that it still idles and checks the dump. Then it no longer depends on which index Apple TV sits at.

focusSelectsACardAndKeysMoveAcrossColumnsAndRows calls focused("F0", 0) straight away. It probably relies on initial focus landing on F0 by accident or by setup order. I want it to focus F0 explicitly with root.focus and assert that this succeeds, so the starting state is pinned down before the DPAD_RIGHT moves. Only the test changes. root.click and root.focus probably already exist on the test root, but I still need to confirm their signatures.